ObjectQuoteWidget still gets its price formatting from the old quote market manager. The SDK now puts per-security-type decimal formatting elsewhere, and other quote code already uses it. The widget should follow, so it builds against the current SDK and formats prices the same way as the rest of the app.

Right now ObjectQuoteWidget.setContent asks QuoteMarketManager.getDecimalFormat(codeInfo) for the DecimalFormat it uses on the new price and change values. The rest of the code base is moving to the reorganised SDK quote package. QuoteCellBuilder already calls SecurityTypeConfig.getDecimalFormat(codeInfo), and the option ladder model has dropped its QuoteMarketManager import for SecurityTypeConfig. That probably means the old manager is going away or no longer owns formatting. The simplest fix is to swap the import and the call to SecurityTypeConfig.getDecimalFormat with the same codeInfo argument. I don't want to write a local formatter, because precision should keep coming from the central per-type lookup.

Nothing else in the method depends on which class supplies the format. The color flag, stock update and zero-price branch go on as they are. I still need to check that the new method returns the same precision for the code types this widget shows. A test should pin down that a two-decimal type still renders a change as "+0.30", as the doc comment says.